The doctor-notified screen has two problems. When a time has already been stored for the incident, the date and time pickers still open at the current moment, so correcting a saved time means scrolling back to it by hand. The screen also crashes if there is no hospital record for the incident: typing a consultant or doctor name, loading the screen, or picking a date or time fails. The pickers should open at the stored time when one exists and fall back to now otherwise. With no record, the screen should still work and simply not save.

Today the view-building code sets the shared static `calendar` to `Calendar.getInstance()`, and nothing ever moves it to the stored value. The existing comment says as much: the pickers open at the current time, not the stored time. Later the code reads `hospital.getTime()`, and when it is above zero it formats that value, multiplied by 1000, into `mDateDisplay` and `mTimeDisplay`. The screen shows the stored time, but the picker dialogs start somewhere else. So when the user opens a picker and changes only the hour, the date part comes from today rather than from the stored date, and that mixed value is what gets saved.

The crash comes from `hospital`. It is only assigned inside `if (aIncident != null)`, and `getPush` may itself return null for an incident with no pushed record. After that, the consultant and doctor `afterTextChanged` watchers, the stored-time check, and both picker callbacks all dereference it with no check. `hospital` also appears to be a static field, since the static picker dialogs use it directly alongside `DoctorNotifiedDetails.context`. That means a value from an earlier build could survive into a later one, and edits on a screen with no record might be written to some other incident's row.

I start by setting `hospital` to null before the lookup, so every build begins clean. Then each use gets a null check. The watchers skip saving when it is null, just as they already skip blank text. The time check becomes `hospital != null && hospital.getTime() > 0`. In the time and date callbacks, I return after updating the display and before `setTime` and `Update`. The user still sees the chosen value on screen, but nothing is written. I could instead hide or disable the controls when there is no record, but that is a larger UI change. The guards keep the current layout and behaviour and only remove the failure.

To seed the pickers, I call `calendar.setTimeInMillis(date * 1000)` in the branch that already reads the stored time, right after `date` is assigned. `date` is a long, so the multiply is done in long arithmetic, as the existing comment notes. When the value is zero or below, or there is no record, the calendar stays at now, which matches the current fallback. The pickers read from `calendar`, so they pick up the stored value without any change to the dialog classes. I also update the field's doc comment and the inline comment, which currently say the opposite.

One edge case: the seeding has to happen after `calendar` is created. It does, because the stored-time block comes after `Calendar.getInstance()`. Otherwise the fresh instance would overwrite the seeded value. The save paths still divide milliseconds by 1000 and cast to int. I am not changing that here.

Tests should cover four cases. First, with a stored time above zero, both pickers open on that date and time, and changing only the hour keeps the stored date. Second, with a stored time of zero, they open at now. Third, with no incident, or an incident without a hospital record, the screen loads, and typing names or picking a date or time neither crashes nor calls `Update`. Fourth, building the view for an incident with no record, after one that had a record, does not write to the earlier record.